On meters other than the KS, the SMS settings page comes up empty, so there is no way to enter or tick a phone number. The result page's SMS icon only opens an information pop-up and never sends the reading. The user icon on the e-mail settings page opens the plain user list, which lacks the cloud icons. Its server page, for entering where results are posted, cannot be reached from the screens. Users should be able to set up numbers and servers through the screens, and the SMS icon should hand the result text to the phone's SMS app for the ticked number.

Today the activity only initialises the SMS screen when the product is a KS (Notification_delect.initData). For a KP or KD it falls through to nothing, so the list is blank. The DATA_TO_SERVER screen type has no case at all. In the function bar handler, function_user goes to SCREEN_TYPE.USERID, not the cloud user list. function_sms_send only raises the POP.SEND_SMS info dialog. function_server and function_update_to_cloud both just call send(STATUS.SEND_TO_SERVER). So the cloud icons on the user list would post a result instead of navigating. The existing postsTheResultToTheUsersServer test hides this, because it writes server_items, server_names and server_select straight into SharedPrefsUtil rather than entering them through the screens.

In the activity, non-KS SMS should show a name/number/checked list from sms_names, sms_items and sms_select, keyed by the current user. DATA_TO_SERVER should show the same kind of list over the server slots. function_user should open TOP_USERID. function_server needs to depend on the screen: on TOP_USERID it opens the server page, elsewhere it still sends the result. function_update_to_cloud should open the registration page. The SMS icon should actually text the result. Branching function_server on the current screen type beats adding a separate icon, because that drawable already appears on both screens.

For this test file, I want tests that drive the app from the start like a user. One picks the KP and walks language, users, e-mail and SMS with the next button, asserting it lands on SCREEN_TYPE.SMS. It taps the first row, fills "Dr Wu" and "0912345678" into the dialog and ticks it. Then it backs out, up to six taps, until the main page. It delivers an NFC intent for a KP reading of 152/96/77 and waits for RESULT. Then it taps the SMS icon and confirms the dialog. It should pin down that the next started activity is ACTION_SENDTO to "smsto:0912345678". It should also check that the "sms_body" extra equals SendResult().getSmsString() and contains "152". Robolectric's package manager only resolves that intent if I register a ResolveInfo for it. Without one, the code that sends the SMS probably finds no handler.

The server test should reach DATA_TO_SERVER the same way, starting from KD. It goes through e-mail, the user icon and then the server icon. There it fills row 1 with "clinic" and the server's /result URL and ticks it. The cloud user list may talk to the cloud, so I point "url_perfix" at the local CloudServer first. The send itself can stay a direct SEND_TO_SERVER message to the service, with the toast still awaited.

Two edge cases come from sharing the JVM. ProductRef.screen_type and its back stack are static, so a test that ends deep in the settings would leave the next one starting there. A @Before that resets to PRODUCT and clears the back screen types gives each test a fresh process's state. The SMS test never starts a CloudServer, so the @After has to skip stop() when server is null. The NFC read and the service's SMS hand-off are asynchronous, so both waits loop up to 400 times, sleeping 50 ms and idling the screen.

The sibling cloud tests, RegHttpTaskTest and CloudTest, also need the same fresh-start reset and longer waits. They gain from-the-start paths too: through the user icon to registration, and to the backup download on the cloud user list.